The task fragments are hard to read because of their naming. In the overdue list, the running total of stats counts is a bare `j`. A Retrofit callback parameter is called `Response`, the same as its type. A click callback uses a capitalised `Position`. Several click listeners name their adapter parameter after the fragment's own adapter field, which hides that field. Sibling fragments have the same problems. I want clear, consistent names across these fragments so readers can tell which object each line touches. The behaviour must stay exactly the same.

In the overdue fragment, `updateStatsList` walks the statistics map by index. It copies each entry into a fresh `MyTasksStatsModel` and adds each count into an int named `j`. It then puts a selected "All" entry with that sum at index 0. The name `j` says nothing, and beside the loop index `i` it reads like a second counter. I'll call it `totalCount`, which is the name `MyAllTasksFragment` already uses for the same sum. The two fragments then read alike.

The fetch callback's `onResponse` takes a parameter named `Response`, typed `Response<MyTasksResponse>`. Java keeps type names and variable names apart, so it compiles. But `Response.code()` and `Response.body()` look like static calls on the Retrofit class. Lowercasing it to `response` clears that up. A missed use would still say `Response.code()`, which now resolves to the type and should fail to compile, so the compiler catches any stragglers.

The stats click listener inside the success branch is the riskier part. Its parameter is named `myTasksStatsAdapter`, the same name as the fragment field, so every use in that body refers to the parameter. The field is probably the same instance, since the listener is set on it. Still, a reader can't tell which one is meant. Here a missed occurrence would not fail to compile: it would quietly bind to the field. So I have to rename every reference in that body to `adapter`. That covers the `get(position)` checks, both `resetSelected()` calls, the `setIsSelected(true)` call, the `getSubjectId()` lookup and `notifyDataSetChanged()`. `Position` becomes `position` as well.

One option is to drop the parameter and use the field directly. I won't do that. The callback hands over the adapter that raised the event, and switching to the field would change which object the code uses if the two ever differ. Renaming keeps the same binding and only makes it visible. The empty placeholder listeners set up during view setup get the same `adapter` rename so the pattern is uniform. They do nothing, so nothing there can go wrong.

The same renames belong in the sibling fragments. In `RescheduledTaskFragment` the click handlers shadow the same fields, and one placeholder even spells it `myTaskStatsAdapter`. In `MyAllTasksFragment`, names like `MyTasksStatsModelArrayList`, `myTasksStatsModel1`, `myTasksStatsModel3` and a capitalised `MyTasksItems` parameter need cleaning up. In `CompletedTaskFragment`, `setRequestParam` has a vague `id` string parameter and `updateStatsList` has a very long map parameter name. In each body I'll check every reference, for the same shadowing reason.

Since nothing functional changes, tests should pin down existing behaviour rather than anything new. The stats list should have "All" first, selected, with subject id 0 and a count equal to the sum. For example, {Call: 2, Meeting: 3} gives [All 5, Call 2, Meeting 3], with the other entries unselected and in map order. Tapping the selected chip should send an empty subject list, clear the selection and reset `isStatsFilterSelected`. Tapping another chip should select only that chip and send its single subject id. Both paths should reload from page 0. The response path should still defer to `RefreshTokenUtils.refreshToken` using the response's status code before reading the body.